In the satellite view, occlusion is backwards. Satellites on the observer's side of the Earth can vanish, and satellites behind the Earth are always hidden even when they sit outside the Earth's disk. Only satellites truly blocked by the Earth should be hidden. Drawing done right after the paint is cleaned up also loses anti-aliasing and shows jagged edges.

The visibility check normalises the dot product into `projection`, the cosine of the angle between the satellite and the viewing axis. Today, a negative projection returns false immediately. For a non-negative projection it computes the perpendicular distance `distance * sqrt(1 - projection²)` and returns `vectorLength >= earthRadius`. So the geometric test is applied to the wrong half. Near-side satellites close to the axis get treated as blocked, and far-side ones are never tested at all. I'm swapping the branches: a projection of zero or more returns true straight away, since nothing on the observer's half can be behind the globe. The perpendicular-distance test then only runs for far-side satellites, which stay visible when they project outside the Earth's radius. Exactly 90° counts as visible. A test should cover a near-side satellite on the axis (visible), a far-side one on the axis (hidden), and a far-side one offset beyond `earthRadius` (visible).

Separately, `paint.reset()` clears anti-aliasing along with everything else. So after resetting I need to turn `isAntiAlias` back on next to the filter-bitmap, alpha and xfermode settings.